In the proof-of-address form fragment, several properties are declared in two steps: a separately named holder object plus a second property that delegates to it. This applies to the document read from the arguments and to the form placeholder view. In showForm, the analytics delegate is also copied into a throwaway local before one call. This indirection adds names that nothing else uses and makes the class harder to read. The fragment should express these plainly, with behaviour left exactly as it is, and its doc comment should still describe the argument key correctly.

Today the fragment builds documentLazy as a standalone lazy with LazyThreadSafetyMode.NONE. It reads "ARGS_DOCUMENT" out of the arguments through BundleCompat.getParcelable and force-unwraps the result. Then it declares document by documentLazy. The form placeholder follows the same pattern: formContainerDelegate holds viewById(R.id.sns_form_placeholder), and formContainer delegates to it. Within this class, the holders are only referenced by their own delegating property, so they exist only as extra names. showForm also assigns analyticsDelegate to a local called delegate just to call onScreenChanged.

I'll fold each pair into one delegated property. document becomes "by lazy(LazyThreadSafetyMode.NONE) { ... }" with the same body, and formContainer becomes "by viewById(R.id.sns_form_placeholder)" with the type left for inference from the declared ViewGroup?. The lazy semantics don't change. It still initialises on first access, from idDocSetType or wherever the view model factory reads the document, and it still throws if arguments or the parcelable is missing. I'm keeping LazyThreadSafetyMode.NONE because access stays on the main thread. I'll also call analyticsDelegate.onScreenChanged() directly. The companion's newInstance comment mentions documentLazy by name, so it has to say "the document property" instead.

Nothing outside the file should reference these private holders, but a quick search for documentLazy and formContainerDelegate is worthwhile. That search should include subclasses or reflection-based helpers, just in case. A test only needs to confirm nothing changed. newInstance with a Document should still give the same idDocSetType. A fragment created without arguments should still fail on first access to document. showForm should still hide contentGroup, show formContainer and fire one screen-change analytics event.